On the Info screen, a tap that misses every skill tile still counts as opening the skill overlay. The open sound plays and all later taps are ignored until back is pressed. A missed tap should leave the overlay closed, so the user can tap a tile straight away.

Right now getSkill_info checks the tap against each tile's bounds and calls game.getIVH().setSkill for whichever tile matches. After that chain it sets skill_info = true no matter what happened, and a comment says a missed tap is meant to count as an open overlay. Because the touch-down handler checks !skill_info, one stray tap locks out every later tap until back. I'll add a final else to the bounds chain that returns early, so skill_info is set only when a tile matched. I'll also reword the comment in the touch-down handler so it no longer says the flag is set on a miss.

The sound call comes right after getSkill_info in that handler, so I need to check whether it still plays on a miss. If it does, it should probably be gated on skill_info.

InfoViewHandler.setSkill is being changed in the same pass. The old skill is now disposed on the UI thread after the new one is built, instead of before. The test should tap each tile in turn and wait for skill_info to be set. It should then assert that the icon still showing is not a recycled bitmap, and check the sheet's name text for each tile.